The pull-to-refresh dumbbell header still logs its state changes through the project's own AppLog logger. Other parts of the app are moving to Timber. This header should log the same messages (refreshing, refreshComplete, releaseToRefresh, pullToRefresh, reset) at debug level through Timber, so log output and configuration stay consistent across the app.

Today RecyclerViewDumberLoader implements RefreshCallback, and each callback calls AppLog.logger.debug with a fixed message and an empty Object array. onRefreshing and onRefreshComplete also flip the refreshing flag. The only dependency on AppLog is these five debug calls plus the import. The need is a uniform logging facade. The simplest move is to swap in Timber.d with the same message strings, so whatever the logs are matched against keeps working. Timber.d takes a format string and varargs, so I can keep passing new Object[0] and the call shape stays nearly identical. That array is redundant, and dropping it is an optional cleanup.

The refreshing flag logic must stay untouched. Only the logging line in each callback changes. Timber prints nothing until a Tree is planted, so I need to confirm the app plants one, probably a DebugTree in the Application class. Timber also has to be a declared dependency of this module. Whether AppLog still has other callers is a separate check. A test would pin down that each callback still flips or leaves the refreshing flag as before.